When a spatial result is read back as a time series for a cell, the last time step is missing. The range from start to end includes both endpoints, so the extracted series should carry one value per step, the end step included, matching what was written.

The method takes the whole minutes between start and end and sizes the values array as minutes divided by interval. The loop runs while i is less than minutes, stepping by interval. Together these give one value per interval gap, not per time stamp. A run from start to end at a fixed interval produces gap count plus one stamps, and the stored series holds both ends. So the final step is quietly dropped, and the times array is one short, since it is sized from values. I fix both places together: the array gets one extra slot and the loop bound becomes less-than-or-equal. Changing only one of them would either leave a zero at the end or run past the array.

This assumes minutes is an exact multiple of interval. If it is not, the integer division plus one and the inclusive loop still agree on the count, but the last stamp falls before end. The offset uses loopIndex times elementCellCount, so I need to confirm that the writer really stores end inclusively. If it does not, the last read goes past the data. A test should read a known short series and check that the length is gaps plus one and that the final time and value match the end step.